The do-nothing base visitor no longer matches the visitor contract, which is now defined over the experiment model types (ExperimentConfig, RuleSet, ActionItem, ExperimentItem, FilterItem, Action, Experiment). It should implement exactly those with no-op behaviour, so it compiles and subclasses can override only what they need.

Right now NoOpVisitor overrides visit for a set of generic node types: BlockNode, VariableNode, ChangeNode, FlagNode, UpdateNode, GoalNode, EventNode and AttributeNode. Every override returns false. The surrounding code, for example ExperimentConfig.findByVariantId driving a FindVisitor through accept, now walks the experiment model itself. So the Visitor interface probably declares overloads for the model types, and those old @Override annotations no longer point at anything real. I could keep the old methods and add the new ones beside them. I won't, because @Override on a method the interface no longer declares is a compile error, and dead overloads would only confuse anyone subclassing.

I'll swap the eight node overloads for seven model-type overloads. Each one keeps the same body, returning false, and the first method at the top of the class stays as it is. I still need to check the Visitor interface and every subclass that overrides the old node methods, so they match the new signatures. A test should confirm two things: a plain NoOpVisitor passed to accept on an ExperimentConfig does nothing and returns cleanly, and a subclass overriding one overload, such as the variant finder, still gets called.